The event queue no longer matches the renamed helpers it depends on. The static field on GameDataUtil that holds the event directory is now `eventDirPath`. The store's directory field and the file-writing helper have probably been renamed too. The queue needs to build against these names again and keep persisting and rescanning events exactly as before.

Today the queue does two things. When an event map has a non-empty "id", it creates a file named after that id under `store.dirPath` and writes `GameDataUtil.mapToJson(map)` into it through `writeToFile`. Its background loop rescans a directory built from `GameDataUtil.tag` every 30 s. That field has become `eventDirPath`. I also plan to read the directory from `store.basePath` and write through `writeStringToFile`, which takes a string, so I pass `mapToJson(map).toString()`. I still need to confirm those two names exist on the store and in GameDataUtil. I'll rename at each use rather than add old-name aliases, since the rest of the project is moving to the new names in the same step.

The writer and the scanner must resolve to the same directory. If `store.basePath` and `GameDataUtil.eventDirPath` differ, saved events are never picked up again, so I need to check how both are set. A test should check that an event with an id lands in that directory and is found by the rescan. Events with no id or an empty id must still be skipped.